The events the browse search screen sends to our customer data platform do not match the agreed tracking plan. Several properties go out under names the plan does not use, for example account and country fields, search rank, venue card type, rating, experiment variant and seed. So downstream reports cannot join or read them. The venue-clicked event also describes the treatments on the card by name, category and category group, where the plan wants the treatment ids, durations and prices shown. Align every browse event with the plan so analytics and experiment reporting work.

Today BrowseSearchTracker builds each event's property object with parameter names from an older vocabulary. Examples are accountId, position, cardType, ratingAverage, searchResultType and languageCode for the search events. For ExperimentStartedEvent it uses countryCode, variationId, userId, deviceId and hashAttribute. The search results scores use rank, scorerResults and servicesScores. The values themselves are mostly right. The problem is the names they travel under, which do not match the tracking plan. The property classes are being reshaped to the plan's field names, so every call site here has to follow.

Most of the work is renaming. The search events move to customerID, searchRank, triggerContext and language. The venue card fields move to venueCardType, venueRating, venueReviewsAmountDisplayed, venueIsNew, venueIsDiscounted and venueAccoladeImageNameDisplayed. The experiment event takes country, experimentVariant, customerID, growthbookID and experimentSeed. The map toggle takes isHidden, searchResultsNumber, treatmentTypeId and treatmentId. The map pin takes venueRatingDisplayed. ServiceScore takes serviceVenueRank and scores. VenueScore takes venueSearchRank, and its per-service map goes under serviceIds. That last name is unclear for a map of scores, but I match the class rather than invent my own. The map toggle and map pin events keep accountId and countryCode, so I leave those alone instead of forcing customerID everywhere.

SearchVenueClickedEventProperties is not just a rename. The plan asks for what the user actually saw on the card. So I stop sending treatment names, category names and category group names. Instead I send three comma-joined lists over recommendedTreatments: the id, the minimum duration in minutes from durationRange, and the priceRange minAmount. I could keep the old name fields next to the new ones, but the plan does not define them. Extra undefined properties would just be noise in the schema, so I drop them.

Two accessors change form at the call site. The device id now comes from cdpTracker.getDeviceApplicationId() rather than a property. Discount status comes from priceRange.isDiscounted() as a call. Both probably reflect how those APIs are now declared, and I should confirm they compile against the current tracker and price range types. The growthbook id is the device application id, so experiment exposure keeps keying on the device as before.

Some edge cases need care. durationRange can be null, and so can its minDurationMinutes. Either way I emit an empty string for that slot. That keeps the three joined lists the same length and position-aligned with the ids. Negative positions still map to a null searchRank. The review count still strips non-digits and falls back to 0 when nothing is left. In the scores map, duplicate service keys after prefix stripping and duplicate venue ids still collapse in toMap, with the later entry winning. Renaming the fields does not change that.

Tests should pin the wire-level contract. For the experiment event, assert each renamed field carries the right source value, including the device application id and an empty seed when the experiment has none. For a venue click, assert that searchRank is null for a negative position. Also assert that treatment ids, durations and prices join in order, with an empty slot where a duration range is missing. Finally, check that the no-results properties carry triggerContext BROWSE, the search term and the language code.